Copying a MainListItem does not give an independent copy. The nested rate and set-score objects stay shared with the original, so editing the copy changes the source item too. Separately, a cloned ProtoWDLRate loses its pt1HalfGame value. Copies should be fully independent and keep every field, so list diffing and change flags compare correct data.

In MainListItem's clone, the nested fields are passed as `set_score?.apply { clone() }` and the same pattern is used for pt1_rate, pt2_rate, gl1_rate and uo1_rate. `apply` runs the block on the receiver but returns the receiver itself, so the result of `clone()` is thrown away. The new MainListItem therefore holds the very same nested instances as the original. Any later change through the copy, such as updating rates or scores, leaks back into the source item. That probably also defeats whatever compares old and new items to set flags like isItemChanged. The fix is to pass `?.clone()` directly so the returned copy is used. I keep the safe call so that null fields stay null. I don't use `let`, because calling the method directly is plain and clear.

The ProtoWDLRate clone builds a new instance from its fields but never passes pt1HalfGame. That value then falls back to the constructor default. I add it as a named argument next to game_result. I should check that the other nested clone methods copy all of their fields too. A test should clone an item, mutate a nested rate on the copy, and assert that the original is unchanged. It should also assert that pt1HalfGame survives a ProtoWDLRate clone.